When the user-defined display edit panel is left with no display selected, the segment checkboxes, the painter preview and the segment selection panel still show and act on the previously selected display. Clearing the selection should reset all of these to an empty state, so stale edits cannot reach the old display.

In the branch of UserDefinedDisplayEditPanel that handles the no-selection case, the code only detaches the parameter spinner, through spieParamNumber.setElement with a null element and dummy bounds. The segment checkboxes (cbL1 through cbHz, covering arrows, units, percent and so on) keep the actions bound to the previous display. The painter panel keeps drawing the old segments, and the segment select panel is not updated. Clicking a checkbox could therefore still change the old display.

I clear each checkbox by calling setAction(null) over an array of all of them, so none is missed. I pass null to userDefinedDisplayPainterPanel1.setDisplaySegments, repaint the painter panel, and then call setSegmentSelectPanel to bring the selection panel up to date. I still need to confirm that the painter panel and setSegmentSelectPanel handle null segments and an absent display without throwing. A test should deselect after a selection and then check that no checkbox has an action and that the painter panel draws nothing.